The view binding classes, ChipScrollBinding among them, implement the unclear E3.a_2 interface and look up child views through E3.b_2.a. That makes them hard to read and ties them to non-standard helpers. They should use the standard AndroidX view binding interface and lookup, so the rest of the project can treat them like ordinary generated bindings.

Today ChipScrollBinding implements a_2 and, inside bind(), fetches the ChipGroup through b_2.a(rootView, ViewIds.chipScrollGroup). It casts the result and breaks out of the missingId block when the result is null. The names tell a reader nothing. They probably stand for the ViewBinding contract and the findChildViewById helper, but I can't be sure of that from the names alone. I'm swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing a local helper, because the AndroidX types are what other code and tooling already expect. The lookup, the cast, the null check and the break stay exactly as they are. That way a missing id still takes the same failure path.

The same swap has to happen in every sibling binding class, including CollapsingProfileBinding, WebViewBinding, ImageFrameBinding, IconTextBinding, TwoTextBinding and TwoButtonBinding. After that, the E3 types may have no users left, and I still need to check whether anything else references them. I also need to confirm that the viewbinding dependency is on the classpath. A test should check two things. bind() should return a binding whose getRoot() is the ScrollView and whose chipGroup is found. bind() should also still fail when the chip group id is absent.